On the withdraw screen, clicks that are marked with @ClickTrace are not reaching the click-statistics aspect, so the statistics library records nothing for them. This affects both the share button in the withdrawal detail and the empty hook that exists only to be traced. Every such click should pass through the trace aspect so the statistics backend sees it. The screen's behaviour must stay exactly as it is: status 0 shares the current withdrawal, and any other status opens the home screen. The same gap exists in the goods, goods-detail and order-list screens, and those should be consistent with this one.

The view model has two @ClickTrace methods. aspectOnClick(View, Object) has an empty body; its comment says the click trace aspect records the call. onClick(View) handles share_friend_withdraw_deposit_detail_btn. When mWithdrawDetailModel.getStatus() is 0 it calls share(), and otherwise it starts HomeActivity from mContext. In this build, putting the annotation on a method does not route the call anywhere. Nothing hands the call to TraceAspect, so the comment's promise is not kept and no click is reported.

I'll make the routing explicit. Each traced method becomes a thin entry point that builds a join point and calls TraceAspect.aspectOf().weaveJoinPoint with a closure. The closure carries the receiver, the arguments and that join point. The real handling moves into static methods, aspectOnClick_aroundBody0 and onClick_aroundBody2, which take the view model as their first parameter. That means the body of onClick has to reach fields and methods through that parameter: viewModel.mWithdrawDetailModel, viewModel.share() and viewModel.mContext. All three are members reachable from within the same class, so access from the static method is fine. The static JoinPoint.StaticPart fields are built once in a static initializer through Factory. Each carries the method name, the declaring type, the parameter types and names, and the modifier code: "2" for the private aspectOnClick and "1" for the public onClick. The value 69648 passed to linkClosureAndJoinPoint is unclear to me. I keep it identical to the other screens rather than invent a different one.

The code suggests a simpler option: calling AnalysisManager directly inside each click handler. I'd rather not. TraceAspect should remain the single place that decides what a click event looks like and how it is sent. Reporting directly would scatter that logic and probably drift from what the aspect produces for other screens. Keeping the annotation and going through the aspect also keeps the existing meaning of @ClickTrace intact.

weaveJoinPoint can throw Throwable. I don't want onClick, which overrides a listener method, or aspectOnClick to gain a throws clause. A small generic rethrow helper throws the original throwable unchecked. Exceptions from share() or startActivity therefore propagate with their original type instead of being wrapped. A null v would still fail in the body as it does today; I am not adding a guard. The two closure classes, WithdrawDepositViewModel$AjcClosure1 and $AjcClosure3, must exist and dispatch to the matching static bodies. I still need to confirm they are present and correctly wired, because the entry points compile against them. The line numbers passed to makeSJP are informational and should match roughly where the methods sit.

The same treatment applies elsewhere. GoodsFragment's aspectOnClick gets the same shape. GoodsDetailActivity's AddCartOnClickListener.onClick needs its static part declared in the outer class, because the listener is an inner class. OrderListFragment's anonymous item-click listener also carries @ClickTrace methods, and its handling needs to move somewhere it can be routed the same way. Each file needs the TraceAspect, JoinPoint and Factory imports.

A test should pin down three things. First, clicking the share button with status 0 calls share(), and with any other status it starts HomeActivity, exactly as before. Second, TraceAspect receives one join point per click, naming onClick or aspectOnClick on this class with the correct argument values. Third, an exception thrown inside the body reaches the caller with its original type. aspectOnClick should still have no effect beyond the trace.